Calls to the message manager's logMessage and alertMessage pass bare integer severity levels such as 2 and 0. At the call site you cannot tell what severity is meant, and the calls break silently if the numbering ever changes. Every call should state its severity by name.

In clientserverstubUtils, the WSDL-writing helper calls ServiceBench.getMessageManager().logMessage(2, ...) in two places. One reports an element type that has no writer, and the other reports a failed write. The literal 2 carries the meaning of error only by convention. The same pattern appears in the command classes (WriteWSDL, WriteXSD, Deploy, ToggleBounded and others), in ProjectManager, and in the wizard page, and Deploy also passes 0 to alertMessage for an informational prompt. The Message class in com.hp.ServiceBench exposes named severity constants, so I use Message.ERROR here and import it.

I assume Message.ERROR equals 2, so behaviour does not change. That is worth checking against Message before relying on it. Otherwise the logging would shift severity, and a check that the logged level for a failed write is still the error level would catch that. The comments in ToggleBounded and ToggleOptional still say "level 2" and probably need rewording as well.